Two toast bugs need fixing. Asking to cover the last toast does not cancel the earlier toasts for a context, so they pile up. Toasts shown at an offset on the UI thread also appear at the wrong spot, because the left and top offsets are swapped.

In cancelLastToast I read persistenceToastMap.get(context) into a plain Object and cancel it only if it is a Toast or a CToast. From how the cover logic is used, each context probably maps to a Map<String, Object> of toasts keyed by string. If so, that value is never a Toast or CToast, so nothing is cancelled and coverLastToast does nothing. I want to treat the value as that map and cancel every Toast or CToast in it, skipping anything else. A null map stays a no-op. The surrounding try/catch still covers any bad cast. I still need to check the map's declaration and the code that fills it, to confirm that this value type is right.

Separately, showToastAtOffsetOnUIThread takes leftViewPort and then topViewPort, but it passes them to innerShowToast as top then left. innerShowToast probably expects left first, so I should confirm its parameter order and then pass them through in that same order. A test should show a toast at distinct left and top offsets and check where it lands. A second test should show two toasts for one context with cover enabled and check that the first is cancelled.